Players in creative mode end up with the injected "§eValor:" price line saved permanently in their items' lore. Creative clients send back the displayed items, price lore included, so the server stores it. The server copy should stay clean.

Right now the packet listener only handles outgoing SET_SLOT and WINDOW_ITEMS. In onPacketSending it adds a lore line containing "§eValor:" with the item's worth, and that line is meant only for display. A creative-mode client treats what it sees as the real item, though. When it sends SET_CREATIVE_SLOT back, the decorated lore comes with it, and the server accepts it as the real stack. I want to also listen for the server-bound direction of that packet. In onPacketReceiving I read the item with readSafely(0). If it has lore, I drop every line containing "§eValor:" and write the meta back. Marking items another way, such as with a persistent tag, would be heavier. Stripping by the same marker the sending side uses matches it directly.

There are edge cases to guard. A null item, or one with no meta, needs a null check, and so does meta without lore. A player's own lore that happens to contain "§eValor:" would also be stripped, which I accept. If the item is a copy, I probably need to write it back into the packet, so I should check whether ItemStack is mutated in place. The test should start a CREATIVE session with a priced DIAMOND:64 and assert that the server ends up with a plain "DIAMOND x64".